The learning-path test only ever plays 认识钟表 once, so it cannot tell whether 我的学习路径 lists a resource once or repeats it for every play. A player who rewatches a lesson should still see it a single time, at its newest position, ahead of older items such as 两位数加减法. The test should cover a repeated play and fail if the lesson shows up twice.

Today the test signs in, opens the video for resource 101 and taps center_start. It waits for any playlog row with resid 101, then checks that 认识钟表 comes before 两位数加减法 on the path screen. With only one play in the store, a duplicate row could never appear, so de-duplication goes untested. I want 李明 (userid 1001) to have an earlier play of 101 already on record. I add it to the server store as a playlog entry dated 2026-01-05 08:00:00 before signing in. The fresh play through the video then makes a second record.

Waiting for find(...) != null would now pass at once because of the seeded row. So the wait has to be on findAll(...).size() == 2, meaning the new play has been logged. The ordering assertion stays, and I add a check that the first and last index of 认识钟表 in the row texts are the same, so the title appears exactly once. The 20:30 and 二年级 上册 checks stay. Whether the screen itself already collapses repeat plays still needs a look. If it does not, the path code or the fake server's path endpoint has to be fixed alongside this test.